The shared-preferences helper exposes read methods twice: the normal names and numbered copies such as getBoolean2, getInt3, getString2 and contains2. The copies just forward to the normal ones, yet callers across the app use them. This is confusing to read and maintain. There should be one name per kind of preference read, with every caller reading the same keys and defaults as today.

Right now, call sites like the big-clock-style and photo-frame-style dialog checks in ThemeEditActivity call WallpaperPrefs.getBoolean2. The AI cut-out apply stats there call getInt3 for "key_lock_depth" and "key_themes_count". In SharedPrefsUtil, each of these numbered methods simply returns getBoolean, getInt, getString or contains with the same arguments, so they add nothing. The numbering has no meaning I can find. It makes readers wonder whether getInt3 differs from getInt, and it doubles the API surface. I'm deleting the four aliases and pointing every caller at the canonical method. I'm not deprecating them instead: they are pure pass-throughs and every caller belongs to this project, so keeping them around only prolongs the confusion.

Because each alias only delegates, behavior should not change. Keys and default values stay exactly as written: true for "update_dropped_big_clock_style_first_time" and KEY_PHOTO_FRAME_STYLE_UPDATE_FIRST, 0 for the lock depth and theme count, and SYSTEM_DOWNLOAD_OPEN_DEFAULT for "system_download_open". Calls made through WallpaperPrefs probably resolve to the SharedPrefsUtil statics, but I still need to confirm that. I also need to check that no other overload of getInt or getString picks up a call differently once the name changes. Once the aliases are gone, any caller I missed fails to compile, contains2 users included, so the build itself checks completeness. A small test should still pin down that the canonical reads return the given default when a key is absent and the stored value when it is present.